The settings test posts an EventBus message whose `what` code is the bare number 28 to simulate pre-scanning. Bare codes like this are hard to read and break silently if the app's message numbering changes. The test should refer to the app's named message code instead.

The test attaches the settings fragment and builds a `Message` with `what = 28`. It posts that message on the default EventBus and checks that the `user_mode_list` preference becomes disabled. The 28 only works if it happens to match the value the app uses for its pre-scanning message. A reader can't tell that, and the test would go out of step if the value moved. The app probably defines its message codes in `Global`, so I'll import `cn.com.ixvorix.m3.app.Global` and use `Global.MESSAGE_PRE_SCANNING`.

I should confirm that this constant really equals 28 before swapping it in. That way the test's behaviour doesn't change. The assertion stays as it is: pre-scan disables the user-mode list. The other tests get the same treatment. Image data (3) becomes `MESSAGE_IMAGE_DATA`, and the Wi-Fi auto-connect yes/no codes (25/26) become named constants. That keeps every test tied to the app's own definitions.